The home hall fragment still uses bare magic numbers for the tab title styling and the notch check. The title text size unit is 2, the typeface style is 1, the gravity is 80, and the API level check is 28. Each of these needs a comment to explain it. I want the code to say what it means directly, using the platform's named values, so readers don't have to decode numbers and the explanatory comment can shrink. Behaviour must stay exactly the same: 21sp bold titles anchored to the bottom, and cutout handling on Android 9 and above.

Today the title view in the indicator adapter is configured with setTextSize(2, 21f), Typeface.defaultFromStyle(1) and setGravity(80). A comment above those calls spells out that 2 is sp, 1 is bold and 80 is bottom. Separately, the display cutout branch in the system UI setup tests Build.VERSION.SDK_INT >= 28, even though the outer check already uses the named Build.VERSION_CODES.KITKAT_WATCH. The numbers are correct but opaque. The comment exists only to translate them, and it could drift from the code.

I'll replace each literal with its framework constant: TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD, Gravity.BOTTOM and Build.VERSION_CODES.P. These have the same values as the literals, so the rendering and the version gate don't change. With named constants the unit/style/gravity decoding comment becomes redundant, so I'll cut it down to a one-line summary of the intent. I'll leave the colour comment alone, because the ARGB alpha explanation still adds information. I considered extracting local constants or a helper for the title styling. But the framework already provides the names, and adding my own layer would only hide them again.

This needs two new imports, android.util.TypedValue and android.view.Gravity. Typeface and Build are already imported. Nothing else should need to change. There's no behavioural edge case, since each constant equals the literal it replaces. A test isn't really warranted beyond confirming the build compiles. If I want a check anyway, it should confirm that a title view is still 21sp, bold and bottom-gravity, and that the cutout branch still runs on API 28.